When the route-markers option is tapped on the past-event detail screen, rapid repeated taps are meant to be ignored within a one-second window. That debounce does nothing today, so double taps run the action twice. Repeated taps within a second should be ignored.

Right now the guard under hasRutaMarcadores checks whether SystemClock.elapsedRealtime() is less than 1000. That value is time since boot, so it is almost never under a second, and the early return never happens. The else branch calls elapsedRealtime() and discards the result, so nothing is remembered between taps. The cause is that no timestamp of the previous accepted tap is stored anywhere.

I am adding a long field on the activity, initialised to 0. The check becomes the difference between the current elapsedRealtime() and that field being under 1000. On an accepted tap, the field takes the current time. Starting at 0 means the first tap always goes through, because elapsed time since boot is well past a second. elapsedRealtime is monotonic, so clock changes cannot break the window. A static field or a shared helper would also work, but an instance field keeps the state per screen, and this is the only place that needs it. A test should check that a second tap within a second is ignored and that a tap after a second goes through.